The ExamTest test that checks ExamCreator drawing questions from a small pool on a background thread builds and configures its own single-thread daemon executor just to run one task. That is boilerplate. The test should run the same background work more simply, with its checks unchanged.

Right now the test builds an ExecutorService with Executors.newSingleThreadExecutor and a thread factory that marks the thread as a daemon. It submits one Callable that calls ExamCreator.getExamQuestions on the first ten entries of `all`, observes the result forever, and returns the count of distinct question ids. The executor is never shut down, and that is probably why the daemon factory exists: it keeps the leftover thread from holding the JVM open. All of that setup is there for a single task. CompletableFuture.supplyAsync does the same job more simply. It runs the supplier on the common ForkJoinPool, whose worker threads are daemon threads, so nothing needs shutting down. It also returns a Future<Long>, so the `drawn` variable and the code that waits on it can stay as they are.

The lambda body moves across unchanged, and since it throws no checked exceptions it works as a Supplier. The ExecutorService and Executors imports go away and a CompletableFuture import comes in. Future and TimeUnit stay in use. One difference to keep in mind is that supplyAsync wraps a failure in an ExecutionException when the result is read, much as submit does, so the existing get-based check should still surface errors. The test should still pin down that the getExamQuestions call is made off the main thread, and that the distinct-id count it returns is what the test expects, within the existing timeout.